Members of a "V2" group need to answer one of their group's tests from the Training tab's actions. From the action menu, the member should be able to pick a test such as "Détente verticale", see only that test's question, and save a value. The answer should then be sent to the server for the right form, group and question, and the test screen should close. Nothing currently checks this path, so it could break without anyone noticing.

The existing tests in CrmGroupsJobsTest already cover the questionnaire listings, for example that the sleep questionnaire does not show the daily fitness check. Nothing exercises a group member answering a test from the Training screen. The flow goes like this. The member logs in and swipes to the "Entrainement/trainning" page. They tap crm_btn_action, then mImgResponseTest, and a dialog lists the group's tests, "Sprint 30 m" and "Détente verticale". Choosing one should open the form with only that test's question, "Hauteur de saut (cm)", and not the sprint's "Temps sur 30 m (centièmes)". Saving through mBtnSave should post the answer and close the form.

I'll pin this down in a new test. One catch is that the dialog row's label view is probably not the clickable part. So I walk up the parents from the found text until a view has click listeners, then click that. I record requests().length() before saving so the test only checks traffic from the save. The checks are formid 402, groupeid 11, questionid 4021, digit 52 and the DigitalGroupTestUpdateEnd marker. These values have to match the fixture data, which I still need to check. To wait for the form to close I use runUntil on mFormQuestionUnity becoming null, which avoids a fixed settle.